Every time the user repository builds a paged list of users or follow statuses, it creates a new single-thread executor for the mapping step. Nothing ever shuts these down. With repeated list emissions and many screens, the app keeps piling up idle threads. Mapping should reuse shared threads so the thread count stays bounded while the lists behave the same as now.

In getUserPagedList and in the two follow-status paged list methods, each emission of the flowable calls PagedList.map with Executors.newSingleThreadExecutor(). That means one new executor, and so one new thread, per emitted PagedList. No one keeps a reference or calls shutdown, so these threads probably linger until they are collected, if ever. Paged lists are invalidated and re-emitted often, so the leak grows with use.

I'll hold one single-thread executor in a private companion object and pass it to all three map calls. Keeping it in the companion rather than an instance field means every UserRepository instance shares it, which matters if the repository is created per call. A single thread keeps the ordering each call site had, where mapping for a given list ran in sequence. The trade-off is that mapping across all three lists now runs one after another. That is probably fine because MapToUserModelHelper and attachDataAndMapToExternal look light, but it is worth checking. A test should confirm that repeated emissions don't raise the live thread count and that the mapped items still match.